Several views and screens pass bare numbers to Android flag APIs, for example a literal 1 for paint anti-aliasing in EditTextFont. Readers have to look the numbers up or rely on comments to know what they mean. They should be replaced with the platform's named constants, with behaviour unchanged.

EditTextFont's constructor ORs the literal 1 into its paint flags. A comment exists to explain that 1 is Paint.ANTI_ALIAS_FLAG and that ORing it in keeps flags that are already set. The same pattern shows up elsewhere: an underline flag of 8, a window feature of 1, FLAG_SECURE as 8192, and an intent flag of 67108864. Each bare number relies on the reader trusting a comment or recalling the SDK value, and a typo would go unnoticed. I'll use Paint.ANTI_ALIAS_FLAG directly and import android.graphics.Paint. I'll keep the OR so flags that are already set survive, and cut the comment down to that point, because the constant now names itself.

The constant's value is 1, so the compiled result is identical. This is a readability change, not a behaviour change. Any test would only need to confirm that the edit text still has anti-aliasing plus whatever flags it had before. The other files get the same treatment with their own named constants and imports.